Requests sent on behalf of the alarm session fill AuthType from the session's `objectName` and AuthRef from its `objectType`. These names don't say what the values are used for, which makes the mapping easy to get wrong. The session should expose the auth values under names that say what they are. The alarm-cancel calls, and every other request built from the session, should read them from there.

In this service, both alarm-cancel paths build a `CancelAlarmRequest` and fill it from `PushPreferences.alarmSession`. They call `setAuthType` with `objectName` and `setAuthRef` with `objectType`, then set the reference from `details.getReference()`. The same mapping appears in many other places: the contact editors, user actions, object edit, object test and log services. Some of those places even carry comments explaining that "name" means type and "type" means ref. That is a sign the field names are the problem, not the call sites.

I'm renaming the session fields to `authType` and `authRef`, not adding comments or helpers here. Each setter then reads a field with the same name, and the pairing stops being something to remember. Because this is a rename, every use of the old fields must be updated in the same change, or the build fails. That includes places that pass them as positional arguments, such as `GetUserActions`, `GetObjectTestZones` and `GetObjectLog`. The old comments in the user action and object edit services that describe the name/type mapping probably also need rewording.

Whatever fills the session from the server response also has to be checked, so the right values still land in the renamed fields. Behaviour should not change. A test should confirm that a cancel request carries the same AuthType and AuthRef values as before.